Nothing checks that the DalvoTix section's refresh still works. A member taps refresh, the screen comes back, and the video list should fill in again. Today only the first opening of the list is covered, so a refresh that leaves the list empty or stale could go unnoticed. We want coverage showing that a logged-in member sees the videos listed again after a refresh.

Right now `openList` builds a fresh DalvoTixActivity through Robolectric, calls `setup()`, and then lays out the RecyclerView until it finds the row for the given title. That ties the building of the activity to the search for a row. A refresh test needs to search for rows on an activity it has already built and then recreated, so I'm splitting the row search into its own helper, `listed`, which takes an activity and a title. `openList` then just builds the activity and hands it over, so the existing callers keep working unchanged.

The refresh button's onRefresh recreates the activity, and Robolectric's `controller.recreate()` does the same thing. So the test logs in the demo member, builds the activity through a controller it keeps, and confirms "Morning yoga flow" is listed. It then recreates and confirms "20-minute HIIT" is listed on the new instance. Checking a different title after the recreate shows that the rebuilt activity loads the list again, not only that the first one rendered. I assume `listed` fails when the title never appears, and I still need to confirm that. I also still need to confirm that both titles come from the demo data.